The instant BDIX server list screen ignores the language chosen in settings and shows text in the device's default language. The rest of the app already uses the saved language, so this screen looks out of place. It should show the user's chosen language too.

Right now InstantBdixServerListActivity only overrides onCreate. It builds its Context straight from the system configuration, so every string resource resolves against the device locale. The comment I plan to put there says App applies the saved language, but for this activity that probably only holds for application-level resources, not the activity's own Context. The fix is to override attachBaseContext and wrap newBase with LocaleHelper.applySavedLanguage before handing it to super. Setting the locale inside onCreate would come too late, because the base context and its resources already exist by then. Wrapping at attach time follows the pattern the saved-language setting already relies on.

Other screens probably need the same override. The status text helpers, percentText and workingText, now take a Context parameter, so they can be given a wrapped one. A test should start the activity with a saved language that differs from the device locale and check that its strings come out in the saved language.